When growth is enabled, splitting a graph with the compactor can run forever. The trouble comes when the root gets an anchor and so ends up with an incoming edge. The walk that divides the graph into parts then starts at a connector instead of the root and never finishes. Splitting should always end, with every part feasible and every original node in some part.

Right now recordEdges in LayoutContext only hides the movable edges, the ones flagged by the MOVABLE boolean map. With growth on, the anchor made for the root stays visible, along with the connector edge into the root. The root therefore has an in-edge, and the walk that splits the graph picks a connector as its starting point instead of the root. From that start the split probably never reaches a state where it stops, which is the hang. I want the walk to begin at the graph's own root. The simplest way is to also hide any node that NeighbourScan marks as skipped, which means the connectors, and through that their edges. Hiding them in the same recorder keeps the hiding and the restoring in one place. Special-casing root selection inside the walk would be more fragile. I still need to check that NeighbourScan.isSkipped matches exactly the connectors and never a real node.

The test builds a root "r" with four children in a row and a grandchild "e" under "a". It turns growth on through the LayoutContext constructor and runs compactAll under assertTimeoutPreemptively, so a regression fails within seconds instead of hanging the suite. It then checks that every part is feasible and that the nodes found across all parts equal the full set of named nodes.